The composable helper classes refer to callback types through short names that say nothing: rs3, ts3, ht3 and jt3. You can only guess what a parameter like onClick or onItemsChanged accepts, or how many arguments a slot's invoke takes, by reading how it is used. Every signature, cast and local should instead use the standard Kotlin function interfaces for each arity. That makes the code readable and lets it pass lambdas to and from Kotlin code without guesswork. Behaviour must stay exactly the same: every kind in every slot renders and dispatches as it does today.

Right now ComposableLambda2 implements jt3, and its invoke body takes three Object parameters, p1, p2 and p3. So jt3 is probably a three-argument function type. The same reading works for the other names. rs3 is what every onClick, onDismiss and valueProvider gets cast to, so it looks like a zero-argument callback. ts3 is used for onItemsChanged, onToggle, onInsert and modifierFactory, and modifierFactory.invoke receives exactly one getter, so it is one-argument. ht3 is what the effect handed to lsa.i is cast to. ComposableSlot implements it with a composer-and-changed invoke, so it is two-argument. The names are unclear, and nothing in a signature tells a reader the arity.

The fix is to replace each name with the matching type from kotlin.jvm.functions: Function0 for rs3, Function1 for ts3, Function2 for ht3 and Function3 for jt3. That covers the implements clauses, the casts of first, second and p1, the locals and the casts at call sites such as nzc.b, sb1.e, sb1.b, btb.f and SettingsComponents.settingsRow. I also considered keeping the short names and documenting them, or adding small named interfaces per arity. Both keep a private vocabulary that Kotlin callers cannot satisfy with an ordinary lambda. The standard interfaces are what the Kotlin compiler produces and expects anyway. I keep the raw, ungeneric forms so no call site picks up new generic constraints and the erased signatures stay as simple as they are now.

This is only a rename if each short name really is, or behaves exactly like, the Kotlin interface of the same arity. I still need to check that. If rs3, ts3 and ht3 are their own interfaces, then every class constructed and cached through composer.l0 has to implement the matching Function0, Function1 or Function2 instead, or the new casts fail at runtime. That includes DispatchAction, RuleOptionAction, PlaceholderInsertAction, ItemsCallback, AiListContent, EffectHolder, Lambda8 and Lambda9. The same goes for the objects stored in the slots, such as the values read from itemState.leadingContent, actionSpec.onClick and callbacks.onRetry.

Several other places have to change together with this file. ComposableSlot needs to implement Function2 and retype its locals. BackupSettingsKt needs its casts for onToggle, onRetry and the row click handlers updated. MorePageContent.renderSelectedItem changes its public parameters to Function1 and Function0, so every caller of it has to compile against the new signature. I also need to confirm that the callees' parameter types accept the Kotlin types. That means lsa.i, ej8.b, c2b.M, fza.u0, ProviderHelper.confirmActions and ProviderHelper.sectionItem, among others. The imports are grouped per file, and each file imports only the arities it uses.

A few edge cases matter. The cast stays at the same point in each kind, so a slot still checks its captured values only when invoke runs, as the class comments describe. The comments about argument order and bit shifting, such as changed << 3 & 0x70 and changed << 9 & 0x1c00, do not depend on the callback type and stay true. Case 5 still passes onUndeliveredElement straight to lsb.r, so that method's parameter type also needs a look. Some comments elsewhere still mention the old names, so I should update any that would now mislead.

For tests, the main point is that nothing changes at runtime. Each kind of ComposableLambda2 and ComposableSlot should still render or dispatch when given correctly typed captures. An instance should be usable wherever a Kotlin function of its arity is expected, for example by handing a plain Kotlin lambda as onClick or onSelect and checking that it fires. A compile of the whole project is the first gate, because any caller still passing the old types will fail there.